The login screen and other screens bind API requests to their lifecycle through opaque helpers named e_2.a and c, and some call sites cast to c_2. This makes the code hard to read and inconsistent with screens that already use RxLife. The login call should use the same readable RxLife API, with its lifecycle binding unchanged.

In LoginActivity, the login request is wrapped with `as(e_2.a(this))` and subscribed through `.c(...)` with an RxObserver. Its comment says this binds the call to the activity's lifecycle. The names tell a reader nothing. VipCenterActivity already calls RxLife, though through an unclear `RxLife.a`. So the project is inconsistent, and other files have the same e_2 and c_2 pattern.

I switch the import to com.rxjava.rxlife.RxLife and write `` `as`(RxLife.`as`(this)) `` followed by `.subscribe(...)`. This matches the standard RxJava subscribe. Because the converter's return type probably already exposes subscribe, the casts to c_2 elsewhere can go too. The observer and its onSuccess logic stay the same, and I update the comment to name RxLife.

The same migration has to happen in CityManagerActivity, StarFragment, HomeFragment and VipCenterActivity, which switches from `RxLife.a` to `` RxLife.`as` ``. After that, the build should show no remaining reference to e_2 or c_2. A test should check that login still delivers onSuccess and that no callback fires after the activity is destroyed.